When the gallery page fragment is recreated, for example after a configuration change or after the process is restored, it loses the page it was showing. The screen comes back blank, and tapping it shows the loading message instead of the big image. The fragment should keep its page across recreation.

Right now `getInstance` sets the `mediabigDataPage` field directly and nothing else. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field comes back null. `observeLiveData` then binds null through `binding.setPage`, and the click listener takes the no-page path and shows the loading message. The standard fix is to put the page into the arguments Bundle, which is the state the framework carries across recreation. I'm keeping the field assignment for the normal first-creation path.

In `observeLiveData` I'll read the page back from the arguments, using the class's simple name as the key, but only when the field is still null and arguments exist. This relies on `MediabigDataPage` being Serializable, which I need to confirm. A null page passed into `getInstance` still leads to the loading-message path. A test should recreate the fragment and check that the page is bound and that a tap opens the image.